In the method that builds the lazily created changes-fields panel, the local layout constraint variables have the same names as the panel's own label and field members. A comment even warns that inside that block the members must be written with a `this.` prefix. That makes the code easy to misread and easy to break: an unqualified name silently means the constraints object, not the component. Please remove the name clash so every name in that method means one thing. The panel's layout and behaviour must stay exactly as they are.

When changesFieldsPanel is null, the getter builds ten GridBagConstraints objects. Each is named after the component it positions, such as calculatedEndLabel, recordedEndField or differenceLabel. The comment at the top of that block says these names collide with members of the class. That is why the add calls are written as this.calculatedEndLabel, this.recordedEndLabel and this.differenceLabel next to the bare local of the same name. The code works, but only because every reference to a shadowed member in that block carries the qualifier.

The problem is readability and how fragile the code is, not wrong output. Someone who adds a line inside the block and writes calculatedEndLabel.setText(...) gets a compile error at best. At worst, with a name whose type happens to fit, they touch the wrong object. The warning comment is a workaround for a naming choice, and the cleaner fix is to stop shadowing. I'll add a Constraints suffix to every constraints local: calculatedEndFieldConstraints, priorEndLabelConstraints, and so on. The suffix states what the object is, and the names are then clearly separate from the components. Once that is done the warning comment is untrue, so it goes.

I could instead rename the members or inline the constraints, but the code itself argues against both. The members are probably used by other methods of the class, so renaming them would spread the change beyond this method. Inlining would bury the row, column and weight values that the remaining comments explain. I'll also keep the this. prefixes on the three labels in the add calls. They are harmless, and removing them is a separate, cosmetic choice.

Behaviour must not move at all, so every assignment keeps its value. Calculated end stays at row 2 with weightx 0. Recorded end and difference stay at rows 3 and 4 with weightx 1, fill NONE and a WEST anchor. Tax year additions stays at row 1, prior end field at row 0, and the labels keep column 0 with their insets. The subtle one is the prior end label constraints, which set no gridx or gridy and so rely on RELATIVE placement. The add order stays the same, with createPriorEndLabel() first, so that label still lands at column 0, row 0. I keep the comments that explain this, and the one about weightx on rows 3 and 4, because they remain accurate. Note that taxYearAdditionsLabel, with an s, is a different name from the old taxYearAdditionLabel local. It was never shadowed, and it is still passed with taxYearAdditionLabelConstraints.

The only other place to touch is the block of add calls at the end of the method, where each second argument becomes the renamed local. The setLabelFor section in between still needs a look. It goes through the lazy getters, so it probably names no constraints local. But if it mentions any member without this., that reference was shadowed before, and it now picks up the member instead, which should be checked. Nothing outside the method should need to change, since the locals were never visible elsewhere.

A test should pin the layout, not the names. For each component added to changesFieldsPanel, it can read the GridBagConstraints back from the panel's GridBagLayout and assert gridx, gridy, weightx, fill, anchor and insets. It should check in particular that the prior end label ends up at column 0, row 0, and that only rows 3 and 4 carry weightx 1. It should also assert that calling the getter twice returns the same panel instance.